The prepaid-price query callable, and its siblings that read vendors, vendor groups and custom info rows, rely on helper names that are unclear: a query type called k_2, a cursor-opening call g.t.p.b.a, a column lookup f.a.a.a.a.a and a release call b(). Nobody reading the code can tell what these do without digging. The callables should read plainly in terms of the Room library's own query, cursor-opening, column-lookup and release calls. Their behaviour must not change: same rows, same order, same errors.

Right now PrepaidPriceQuery keeps a query of type k_2 and opens a cursor with g.t.p.b.a, passing the vendor DAO's database, the query, false and null. It then resolves the indexes of dataBaseId, dataBaseType, vendorAcct, currency and price by name through f.a.a.a.a.a before reading any row. Each row becomes a PrepaidPrice in cursor order, with price kept as text and currency as an int. finalize() calls query.b(). From how they are used, these names are probably Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release, so I switch the imports, the field and constructor types, and those calls to the library names. I leave the mapping loop and the local index variables alone so the behaviour stays exactly as it is.

I could instead wrap the unclear helpers in local aliases with readable names. That would add an indirection layer the project then has to keep in step with Room. Using the library types directly is smaller and makes the intent obvious. I also avoid swapping in Cursor.getColumnIndexOrThrow, because Room's helper may resolve names a little differently, and matching the current lookup is the point.

The field and constructor type change reaches past this file. VendorGroupsQuery, CustomInfoRowQuery and VendorQuery get the same treatment, and wherever VendorDaoImpl builds these callables it has to hand over a RoomSQLiteQuery. That call site still needs a look, along with any other code that uses k_2.

A test should run each callable against an in-memory database and pin down four things: rows map in cursor order, an empty result gives an empty list, a missing column throws before any row is read, and price comes back unparsed as the stored text.